In FailedEmojiSpanFactory, the local variable holding the download-failed emoji icon has an unclear, numbered name, `drawable1`. It should get a name that says what it holds. That way, anyone reading the failed-span setup can tell at a glance which drawable is being sized and attached. Behaviour must stay exactly the same.

Right now `applyFailedSpan` loads `R.drawable.ic_im_custom_emoji_download_failed` through the context's resources into a local called `drawable1`. It sets that drawable's bounds to a square of `(int) (size * 1.25f)` and wraps it in a `CenteredImageSpan` that covers the whole spannable with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `drawable1` suggests there is a second drawable, but there isn't one. That is the only thing I want to fix here.

I'll rename it to `failedIcon`, which matches the resource it holds and sits well next to `iconSize`. This is a pure local rename, so the method's signature, the scale factor, the bounds and the span flags all stay as they are, and no callers are affected. I'm leaving the deprecated `getDrawable` call and the odd indentation alone so the change stays a rename. The existing tests for the failed span should keep passing without edits, and I don't need a new test for this.